The badge loader and the team-name matching it relies on are tied to helpers that have nothing to do with their job. A plain usage counter, a colour constant and the name normalisation come from unrelated utilities, and the Java side of the app cannot reach the badge cache state or the badge download method without workarounds. Badge and team lookups should rest on ordinary, purpose-fit pieces, and the Java code should see the cache and download entry points directly. This matters because badge resolution is called often and from different threads. Country logo URLs must still be returned as given.

Today `BadgeLoader` counts calls to `resolveBadgeUrl` through `ioLock`, a `Counter(0)` bumped with `increment()`. That counter is a project type whose purpose is unclear. Its `init` block also builds a Compose `Color(0xFF16161A)`, which pulls a UI graphics import into a plain loader object. `cacheIndex` and `cacheDir` are private volatile properties, and `loadBadgeBytes` is an instance member of the object. Java callers could not reach `cacheIndex` and `cacheDir` at all, as private properties get no generated accessors, and would have to go through `INSTANCE` to call `loadBadgeBytes`. On the matcher side, `aliasIndex` is wrapped in `FeedSource`, and names are normalised through `KeyEventUtils`, which is an odd home for team-name logic.

For the counter I'll use `AtomicInteger` with `incrementAndGet()`. `resolveBadgeUrl` is probably hit from several coroutines, and the JDK type gives atomic increments without a custom class. I'll route the colour through `ColorValue.color` so the loader no longer needs the Compose import. I'll mark `cacheIndex` and `cacheDir` `@JvmField` and keep `@Volatile`, so Java reads the fields directly and still sees the latest value. Adding getters would only duplicate what the fields already say. `loadBadgeBytes` gets `@JvmStatic` so Java can call it as a static method. I'll add a small suspend helper that runs a single badge download on `Dispatchers.IO` through `AppTaskCoroutine` kind 6 and returns whether the badge was stored. The `as Boolean` cast will throw if that task ever yields something else, so kind 6 has to return a Boolean; I'll check that.

Alongside this, `aliasIndex` becomes a `LazyKt.lazy` over `HttpConfig` kind 3, and `normalize` and `fromJson` move onto `TeamNameMatcher`. `DataRefreshWorker` then needs to call `TeamNameMatcher.fromJson`. Tests should pin down a few behaviours:
- A `/teamlogos/countries/` URL is still returned unchanged.
- `loadBadgeBytes` returns null for a body larger than `maxBytes`.
- Aliases resolve in both directions.
- Per its doc, `normalize` turns "Atlético de Madrid FC" into "atletico madrid".